The object details code still casts each element it reads from the atoms list to AtomDetails, even though the list already yields that type. This is leftover noise from pre-generics style. It should read cleanly with no change in behaviour, in line with the wider cleanup of similar redundant casts elsewhere in the app.

In ObjectDetailsResponse, three places read from atoms and cast the result to AtomDetails. The first is the loop that builds rows through collectValues. The second is the loop in hasAtomOfType that compares atomIndex against atomType. The third is the table branch that takes the first atom, or null when the list is empty. The casts are redundant only if atoms is already typed to hold AtomDetails, in which case they add nothing. They also hide that the element type is checked at compile time. I'll drop the casts and leave the loops, the isEmpty guard and the break exactly as they are. I won't switch to for-each, because that is a larger edit than needed.

Before removing them, I need to confirm that atoms is declared with AtomDetails as its element type. If it turns out to be a raw list, removing the casts would break compilation. Behaviour does not change, including the empty-list null path. Any test of hasAtomOfType and of table atom selection should pass unchanged, and the file should compile without new warnings. The same kind of cleanup is going into PlantList and StringPairList.